Across the URL_CON networking code, log-level checks pass the bare integer 3 to Log.isLoggable, and the Crashlytics logger does the same with 2, 4, 5 and 6. A reader has to remember Android's level numbering to see that 3 means debug or that 6 means error. Mistakes are easy to make and hard to spot in review. I want every log-level argument to use Android's named level constants, so each check reads as the level it means. Behaviour must not change: the same calls with the same levels, only readable.

Right now HttpMessage calls Log.isLoggable("URL_CON", 3) in getBody, getHeaders, setBody, both setHeader paths, getHeaderValue, cleanUpBody and setHeaderStringMap. Most of these discard the result. The same pattern appears in DebugLogWriter, SslChecker, HttpResponseFactory, CancelTask, ResponseTask and HttpResponseHeaders. In some of those, the check guards a String.valueOf call whose result is also unused. The literal 3 is Android's DEBUG level, but nothing at the call site says so. CrashlyticsLogger is worse because it mixes several literals: isLoggable compares 4 <= level, and logError, logDebug, logVerbose and logWarning pass 6, 3, 2 and 5.

The fix is to swap each literal for its constant from android.util.Log: DEBUG for 3, INFO for 4, ERROR for 6, VERBOSE for 2 and WARN for 5. One alternative is to introduce a project-level constant for the URL_CON debug level. I'd rather not. Log already defines these names, and they are what any Android developer recognises, so a private alias would only hide the mapping again. Another option is to delete the calls whose results are ignored, or to wrap them in a helper. That would change the code's shape, even if harmlessly, and it is a separate question. This pass keeps every call and every condition exactly as it is and only makes the argument readable.

The one edge case is the ordering comparison in CrashlyticsLogger.isLoggable. Replacing 4 with Log.INFO keeps Log.INFO <= level identical, because the constants are compile-time ints with the same values. Every file already imports Log, so no new imports should be needed. Any file that uses a literal through a static import or an alias would still need a look. The other files outside these hunks that carry the same literal pattern should get the same replacement, so the codebase ends up consistent rather than half converted.

Since the constants inline to the same values, the compiled bytecode should not change, and no behavioural test can tell the versions apart. What a test can fix in place is the CrashlyticsLogger threshold. isLoggable should return true for INFO, WARN and ERROR without consulting Log.isLoggable, and for DEBUG and VERBOSE it should defer to it. Beyond that, the existing HttpMessage tests on header copying, body copying and the null or empty key exceptions should simply keep passing.